When an image fails to load, for example because a report's picture file is missing, the row keeps showing the loading placeholder forever, even when an error resource is configured. A failed load should show the configured error image, so users can tell a failed image from one still loading.

Right now setImage wraps its whole body in an outer check that bmp is not null. Inside it there is an else branch meant to apply imageConfig.getErrorResource() when the bitmap is null. That branch can never run, because the outer check has already ruled out a null bitmap. So a failed load silently leaves the loading image in place. The fix is to drop the outer guard rather than add a second path. After that, the existing tag recheck runs for every result, and then either the bitmap or the error resource is applied. An error resource of 0 still means there is no fallback, and the loading image stays.

The tag recheck still has to happen first, because a recycled view must not get another row's error image. I also update the doc comment to match the new behaviour. A test should cover a report whose picture path does not exist, like missing.jpg. Its row's ImageView should end up showing the error drawable once things settle, while the rows with valid JPEGs show their bitmaps.